When new private messages are loaded into an open chat, the current user is identified by their age, not their proper identifier. The blocked-relationship check and the message query can therefore match the wrong conversation. New-message loading should use the correct user identity, as the rest of the chat page now does.

Today LoadNewMessagesTask passes getUserInfo().getAge() as the current user's key. It is used both in the OneToOneChatManager.getRelationship check, where a result of 1 skips loading entirely, and in the ChatDao call that fetches messages after lastKey. PrivateChatPage, LoadHistoryTask and the mute listeners are moving to getRoomId() for the same argument. If this task keeps getAge(), a block set under one key would not be honoured here, and new messages would be queried under a different owner than the initial load uses. So I switch both calls to getRoomId().

This task appends newer messages after a known key, unlike LoadHistoryTask, which prepends older ones. So I use loadChatMessagesByTime here rather than the general loadChatMessages, and I need to confirm it orders results oldest-first after lastKey. The loadOffset bookkeeping stays as it is. A test should pin down that a relationship of 1 adds nothing, and that newer messages append in order and grow loadOffset by their count.